When the shopper's age check fails to load on the deals tab, the restricted deals tile currently vanishes. The tile should stay visible after a failed age check, because the tile's own age check asks the shopper again, and hiding it leaves no way to reach restricted deals. The deals home test should expect this behaviour.

The test theDealsHomeCashbackTileFollowsTheConfiguration builds the deals home with a ShopperAccountInteractor proxy that answers every call with Outcome.Error(Error.Network). It then waits until dataLoadState is LoadState.Failed and maps the view state. Today it asserts that shouldShowRestrictedDealsKeyTile is false, which treats a failed lookup like an under-age answer. That is the wrong behaviour: a network error says nothing about the shopper's age, and the tile's own age check will ask again when it is tapped.

Only this test file changes here, so I am recording the expected behaviour: after a failed load the tile is shown. The mapping code probably still needs a look to make sure a failed check does not count as a refusal. I also update the doc comment to match. The other expectations stay the same and still need to hold: the rebates tile follows challengesConfiguration.showChallengesKeyTile (off here), and the sign-in/sign-up overlay is still shown.